The tip category list fragment overrides lifecycle and helper methods under unclear single-letter names (b, d, q, and a on the RecyclerView) instead of the standard Fragment and RecyclerView API. That makes it hard to read, and the overrides probably do not hook into the real lifecycle as intended. The fragment should use the standard names. It should still create its presenter when it is created and load categories once the activity is ready. Rows should keep a dimen30 gap, and tapping a VideoCategory row should still open the video list.

Right now the fragment overrides b(Bundle) to build a TipCategoryPresenter and d(Bundle) to call presenter.loadData(). Its setup code passes q() wherever a Context is needed: for the LinearLayoutManager, for the resources lookup behind the SpaceItemDecoration, for the TipCategoryAdapter, and for VideoManageActivity.startVideo in onSkip. It attaches the decoration through getRecyclerView().a(...). None of these names says what it does. If the Fragment and RecyclerView classes the project builds against expose the usual onCreate, onActivityCreated, getContext and addItemDecoration, these overrides probably never run as lifecycle callbacks, and the calls may not even resolve.

The fix is to use the standard names directly. I could keep the short names as aliases that forward to the real methods, but that keeps two names for each thing and still leaves the lifecycle wiring unclear. The order matters. onCreate has to assign the presenter before onActivityCreated calls loadData. Keeping super calls first in both methods preserves what the current code does. getContext() can return null once the fragment is detached. Setup runs while the fragment is attached, and onSkip comes from a row tap, so that risk is probably small, but it still needs a look.

Sibling fragments in the same area also use b, d, K, g, n and q. TipFragment, VideoDetailListFragment and TopicContentListFragment need the same renames so the shared BaseRefreshFragment contract stays consistent. A test should check that creating the fragment builds the presenter before loadData runs, and that a tap on a view tagged with a VideoCategory calls startVideo with that category's id and "videoList". A tap with any other tag should do nothing.